When a chat row is reused for a different message, a message-send success can record the wrong message. The row keeps the send callback it made for the first message, and that callback reports whatever message the row holds when the send finishes. Each successful send should be recorded against the message it actually belongs to, even after the row has been rebound to another message.

Today setMessageSendCallback makes a new BaseChatRowPresenter on every call, but it builds messageSendCallback only when the callback is null. Inside onSuccess it calls indb(message), and that reads the row's message field at success time. Adapter rows get rebound, so message can change between sending and success. The old callback stays in place, and it reports whichever message the row shows at that moment. The null guard exists so repeated calls don't stack duplicate callbacks, and I want to keep that for the same message.

I'll record the message the callback was built for in a new callbackMessage field. I'll rebuild the callback when the callback is null or when the message is a different instance, compared by reference. The callback captures a final local sentMessage and passes that to indb. Building a fresh callback on every call would also avoid the stale message, but it would throw away the dedup the guard provides. updateView still works on the row's current state, and that stays the same.

I should check whether any other code still attaches the old callback to the earlier message. A test should rebind the row to a second message before the first send succeeds, then confirm that indb receives the first message. It should also confirm that calling the method twice for the same message keeps the same callback.